The photo picker's grid adapter cannot be built or exercised against the real libraries it depends on. It refers to its image loader, RecyclerView callbacks and resources through names that match neither the androidx RecyclerView API, Glide, nor the app's generated resource class. As a result the picker grid cannot be driven in a Robolectric test, and RecyclerView probably never calls its binding logic at all. The grid should work against the real APIs and resources with its behaviour unchanged: camera cell, selection limits, single-choice mode and image loading. Then it can be tested and maintained.

Today the grid adapter overrides methods named d, b, c and c(int), calls f() and d(pos) to refresh, reads holder.g() for the position, and extends RecyclerView.d0 for its holder. None of these names is clear to me, and none matches what androidx RecyclerView declares. If the framework looks for onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType and onViewRecycled, a method called b is never reached. The image loading has the same problem: c.a.a.j_2, c.a.a.i_2 and c.a.a.r.e_2 are unclear types called through single-letter methods. The layout, id and drawable references go through app.res.values classes instead of the app's R.

The adapter's logic already looks right. Binding picks the item at position - 1 when the camera cell is shown. Type 100 applies only at position 0 while the camera is visible, and everything else is 101. Selection is accepted only if the resulting count stays within maxCount. When maxCount is at most 1, the previous pick is cleared and every cell is refreshed. The grid refreshes once more whenever hasRoom() flips. So the job is to express the same calls in real terms, not to rework them. Each odd method maps onto its RecyclerView counterpart, and the notify calls become notifyItemChanged and notifyDataSetChanged. The holder uses getAdapterPosition and extends RecyclerView.ViewHolder. The loader becomes a Glide RequestManager, with clear in recycling, setDefaultRequestOptions plus load for the Uri or File branch, thumbnail(0.5f) and into. The options chain becomes centerCrop, dontAnimate, override, placeholder and error.

One alternative the code suggests is a thin bridge that keeps the short names and forwards them to the real API. I reject it. RecyclerView dispatches by its own method names, so a bridge would still need the real overrides, and it would keep the unclear names alive in every adapter. Renaming directly is smaller and makes @Override meaningful again.

This adapter does not stand alone. The horizontal thumbnail adapter and the preview pager adapter use the same unclear loader type, callbacks and resource classes, so they need the same treatment. The pager adapter also has to extend PagerAdapter with getCount and instantiateItem. The network check becomes NetworkUtil.isNetworkAvailable in all three, which probably means NetworkUtil itself needs a look. PickerBaseAdapter must end up as a real RecyclerView.Adapter subclass, otherwise these overrides will not compile, so I need to check it too. Every caller that constructs these adapters must pass a Glide RequestManager.

Some edge cases need care. The camera offset must stay exact: with the camera shown, adapter position 4 is item 3, and getItemCount adds one. The Q-and-later branch loads by content Uri, while earlier versions load by file path, and both branches must keep setting the same default options. When the network is unavailable, no load happens, but the selection and cover state must still bind. The default branch must still show zm_picker_camera, now from R.drawable.

A Robolectric test should pin down the following. With the camera on, position 0 has type 100 and the rest have 101. Cells 1 to 3 show the device images 0 to 2, including the GIF. getItemCount is the image count plus one. Tapping the selected view up to maxCount selects photos, and one more tap beyond the limit is refused. Deselecting at the limit still works. With maxCount 1, a second tap replaces the first pick. The pager should show the GIF view for the GIF path, and binding with no connectivity should skip loading without crashing.